The calendar screen's code uses misleading local names. In both the online load and the cache load, the list that collects CalendarioClass agenda entries is called `notice`, as if it held news items. The Volley `StringRequest` in the online path is stored in a variable called `jsonObjectRequest`, which suggests a different request type. These names make the agenda loading logic harder to read and easy to confuse with other screens. The variables should be renamed to say what they hold, with no change in behaviour: same requests, same parsing, same adapter setup.

In `getFromOnlineData`, the activity builds a `StringRequest` against `Constants.WS_BASE_URI + Constants.WS_CALENDARIO`, but stores it in a variable named `jsonObjectRequest`. In the response listener it parses a JSON array into `CalendarioClass` objects, adds each to a list named `notice`, and then hands that list to a new `AdapterCalendario`. `getFromCacheData` repeats the parsing with its own local `notice` list and the same adapter setup. The names probably came from copying another screen's code. They now mislead: the list holds agendas, and the request is a string request whose response gets parsed by hand.

I'll rename `notice` to `agendas` in both methods and `jsonObjectRequest` to `stringRequest`, which also matches the name the detail activity already uses for its request. I'm doing the same kind of cleanup elsewhere: parameter and local names in `CachePreferences` and `FileHelper`, and `bashURL` in the detail activity. Each rename is local to its method, so no callers outside this file are affected. I won't merge the two near-identical parsing blocks into a shared helper in this pass. That would be a real refactor, and it would mix a structural change into what should be a rename that is obviously behaviour-neutral.

The risk is small but real. Every use has to change together. In the online path, `notice` is captured by the anonymous listener as a final local, so both the `add` call and the adapter constructor must use the new name. The `queue.add` call at the end must use the new request name. The cache method's list is a separate local, so renaming it there is independent. The comment about replacing the adapter and layout manager on each load still describes the code correctly. I'm leaving that behaviour as it is, along with the empty `JSONException` catch blocks.

Tests have little to pin down beyond the build compiling and the calendar list still filling in both paths. A simple check is to load once online, then open the screen from the cache, and confirm the same entries appear in the same order.